The country-picker models and the fragments that create them use a vague parameter name, `str`, for the key that identifies each model. Anyone reading the constructors or factory methods has to guess what the string means. I want it named for what it is, so the code reads clearly. Behaviour must not change.

Today the CountryListModel constructor takes `(String str, Context context, Block block)`. It forwards `str` to the DataModel super constructor and into the PatchProxy isSupport/accessDispatch argument arrays. The same `str` appears in CountrySearchModel's constructor, in FlightCountryListFragment.createListModel and in FlightCountryFragment.createModel. The string is the model's key, so I will rename it to `modelKey` in all four places at once to keep the factory methods and constructors consistent. FlightCountryFragment's Javadoc mentions "str" when it says later arguments are ignored, so that wording needs updating too.

This is a rename only. The PatchProxy hash strings, the Class[] signatures and the argument order stay as they are, so the redirect dispatch matches exactly as before. The early-return branch still leaves `context` null in that path, and I am not touching that here. No caller changes because Java parameter names are not part of the call signature. A test only needs to confirm that the code compiles and that the existing model-creation tests still pass unchanged.